The avatar composables and the call screen use parameter names that don't match what they carry. Avatar's `login` is really an avatar identifier passed to the avatar URL lookup. Its `size` is actually the corner radius. The call screen's `peerName`, `peerAva` and `peerId` hold initials, an avatar and a colour. Please rename these so each name says what the value is. Behaviour must not change.

At present Avatar takes `login: String?` and hands it straight to `Api.avatarUrl`. Callers such as CallContent pass an avatar value (`c.avatar`), not a login, so the name misleads. The `size: Dp` parameter, with a 22.dp default, is used only in `RoundedCornerShape(size)`. The tile's real width comes from the modifier. The existing comment already warns that size is the corner radius and not the width, which shows the name causes confusion. SmallAvatar makes it worse: its own `size` is the tile width, and it passes half of that as Avatar's `size`. I'll rename these to `avatar` and `cornerRadius` and rewrite the comment so it says the width comes from the modifier. I'm choosing a rename over a smaller fix, such as letting Avatar compute corners from its width, because that would change the shape for callers like the call screen, which pairs a 200dp tile with 46dp corners.

Positional callers compile unchanged. Any caller that uses named arguments `login =` or `size =` on Avatar will break, and that break is useful: it points to every such call site. SmallAvatar now passes `cornerRadius = size / 2f`. In CallActivity I'll rename `peerName`, `peerAva` and `peerId` to `peerInitials`, `peerAvatar` and `peerColor`, both at the call site and in CallContent's signature. Other callers of Avatar and SmallAvatar still need a check for named arguments. A test, probably a screenshot check, should confirm that a 54dp SmallAvatar still renders as a circle and that the call avatar keeps its 46dp corners.